Several data-access and entity classes carry casts that do nothing, for example a cast on a Realm query's findFirst() result that already has the target type. They add noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing behaviour.

In RecurrentSubscriptionDao, the stored copy is looked up with realm.where(RecurrentSubscriptionEntity.class)...findFirst() before the transaction. That result is then explicitly cast to RecurrentSubscriptionEntity. The query is typed by the class literal, so findFirst() probably already returns that type and the cast is a no-op. The same pattern shows up in MultidayRouteDao, where an Integer cast wraps an Optional chain ending in orElse(null). PassengerDao casts getFavoriteOrder() to Integer. ReservationsAvailabilityDataEntity casts a RealmList element to its own element type.

I drop only the casts and leave the lookup, the null check on byId, and the transaction body as they are. A null result stays null either way, so the branch that calls save() is unaffected. I keep the diff to casts instead of reworking the surrounding logic. The main risk is a generic signature that is less specific than I assume, which would show up as a compile error. That makes a clean build the real check, together with existing tests that update a subscription both when a stored copy exists and when none exists.